The dialog's window setup in AddViewDialogFragment passes a bare -1 as the value to setFeatureInt. A reader cannot tell what that number means. It should be written as a named, self-explanatory value so the intent is clear and the code is easier to maintain, while the dialog behaves exactly as it does now.

In the dialog's constructor, window features are requested before any content is set. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then getWindow().setFeatureInt(Window.FEATURE_NO_TITLE, -1), followed by the fullscreen flag and the hidden soft-input mode. The -1 is a magic number. Android's framework uses -1 for ViewGroup.LayoutParams.MATCH_PARENT, so I'll swap the literal for that constant. The value passed stays identical, and the dialog's appearance and behaviour should not change at all. This is purely about readability.

One caveat I'm keeping in mind is that MATCH_PARENT is a layout-params constant, not something defined for feature values. It only works here because it equals -1, so the name clarifies the number but not necessarily what the feature call does with it. I need to check that ViewGroup is already imported in this file and add the import if it isn't. No test needs to change. At most, a quick manual check should confirm the dialog still shows fullscreen with no title and the keyboard hidden.